After I pick an auto-off time in the list and go back to a speaker's settings screen, the screen still shows the old auto-off value. The screen also stops reacting to the speaker, so renaming the speaker from there no longer behaves as it does before visiting the list. The settings screen should show the chosen auto-off time as soon as I return, and should keep working with the speaker, including renames, without my having to leave and reopen it.

Right now, SpeakerSettingActivity's onActivityResult only copies the returned extras into its fields on RESULT_OK: directConnect, deviceSn, deviceVer, autoOffTime and the rest. It never refreshes autoPowerOffText, so the label keeps its old value even though the field changed. The deeper problem is the reply listener. The screen that was opened takes over TddpClient's reply listener, and nothing hands it back when that screen closes. So once the time list has been visited, TDDP replies go to a screen that no longer exists. A later rename then probably gets no confirmation, and the screen may not stay put. My fix is to call TddpClient.setOnReceivedTddpReplyListener(this) at the top of onActivityResult, before the switch, so it also runs when the child returns without RESULT_OK. In the RESULT_OK branch I also set autoPowerOffText from autoOffTime. A value of 0 shows list_item_auto_off_time1. Any other value shows autoOffTime/60 followed by list_item_min, so the value is probably stored in seconds. Registering in onActivityResult fits because that is exactly the moment a child screen hands control back.

For the test, I move the rename steps into a rename helper. The first test then calls it, and the auto-off test reuses it after coming back from the list. That test should check that the label reads "20" plus list_item_min. It should then rename to "Kitchen", let time pass with host.run(6000), and check that the same settings instance is still on top.